The engine's accessor that returns the active language is named getLevel, and the stored setting behind it is reached through getProgress. Both names mislead anyone reading tests or scene code. The accessors should be renamed after what they actually return, and every caller should follow so it reads correctly.

In OptionsTest, the checks after a language is picked call Engine.getLevel() and expect 9 for German or 14 for French. The value is a language id, not a level. StartUpTest, SaveTest, SceneController and SaveLoader read the same call, and SaveLoader's comment even speaks of "level 14", which hides the real meaning. I am renaming the accessor to languageId() and the setting accessor to languageSetting(). A comment at each call site would leave every future reader to translate again, so a rename is the better fix. The same pass renames other misleading state fields that the tests touch, such as loader becoming progress and dialog becoming introFlags.

The rename is purely mechanical. Behaviour must not change, and every caller across the tests and engine classes has to move together, or the build breaks. In this file only the two assertions change. Their expected ids stay 9 and 14, so the tests still pin the chosen language after the options flow.